CommonUtils.copyBodyString reads a response body through unclear type names (hw0, nw0) and a cryptic call G(), so it is hard to read and maintain. It should use the standard okio BufferedSource and Buffer types and their named accessor, while behaving exactly as it does now.

Today copyBodyString takes the body's source as an nw0, asks it to buffer everything with request(Long.MAX_VALUE), then gets the buffer as an hw0 through G() before picking a charset from contentType, with UTF8 as the default. Other files in the unnamed package now alias okio.Buffer as hw0 and okio.BufferedSource as nw0. So these names are probably just aliases for the okio types, and I can import okio.Buffer and okio.BufferedSource directly and drop the unnamed imports. That is better than keeping the aliases here, because the method then reads as plain okio.

The one call that needs care is G(). I take it to be the source's buffer accessor and replace it with getBuffer(), the named form on BufferedSource. This still needs a check against okio's API. The charset handling and the null check on body stay as they are. A test should confirm that copying a body with and without a content-type charset returns the same string as before, and that the body can still be read afterwards.